The `ClientProviderFactory` for `DriverSearchWinnersBattleGroupProvider` resolves its two dependencies with verbose `Instance(TT(...), null)` calls built on one-off type-reference classes. The factory should resolve them through Kodein's generic type inference, so the wiring is easier to read and keep consistent with the other provider factories.

Right now `invoke` builds `DriverSearchWinnersBattleGroupProvider` by calling `provider.Instance(TT(WinnersBattleFirstInputTypeRef()), null)` and then the same with `WinnersBattleSecondInputTypeRef`. Each argument needs a hand-made type-token class and an explicit null tag. Kodein's generic `instance()` can infer the type from the constructor parameter, so both calls can become `provider.instance()`, and the `TT` import gives way to `org.kodein.di.generic.instance`. Most of the other provider factories in `app.di` are getting the same treatment, so this keeps the style uniform.

The one thing to watch is that inference has to produce exactly the type each token encoded, generics included. If one of the type refs carries a parameterized type that differs from the declared constructor parameter type, resolution would pick a different binding. After the switch the two type-ref classes may have no users left and could probably be removed, but I still need to check that. A test should build the Kodein graph and confirm this provider resolves with both dependencies bound.